In the work order filter sheet, the priority page's Apply step does not reliably appear as the one clear button. The filter pages each share retry, action and apply buttons, and their visibility is not set when the page opens. Users should see exactly one labelled button on the priority page, and tapping it should return them to the sheet's filter sections. The sheet test should check this, not just find any view whose text reads "Apply label".

Today the sheet test finds Apply by searching the whole sheet view for a TextView whose text equals "Apply label", ignoring case. That proves only that such a text exists somewhere in the sheet. It does not show that it is the priority page's own button, that it is visible, or that the other shared buttons are hidden. The fragments set the text of their buttons in their view setup but never set visibility, so they probably rely on layout defaults. I'll have PriorityFilterFragment make applyButton visible alongside its label. MaintenanceTypesFragment does the same for actionButton and WorkOrderListFragment for retryButton, so each page shows its own button explicitly.

In the test I'll take the view of the PriorityFilterFragment from the sheet's childFragmentManager rather than searching the whole sheet. Among retry_button, action_button and apply_button, I'll check that only apply_button is shown. This pins down that the page has exactly one button and it is the right one. I'll also check that its text is not blank instead of matching a literal string, so a change to the label wording doesn't break the test. Then I'll tap that button by id. The rest of the flow stays as it is: returning to WorkOrdersFragment, the picture, and closing through actionButton. One edge case: findViewById is force-unwrapped, so all three ids must exist in the priority page layout. That still needs a look.